The image disk cache grows without bound. The image loader setup asks for a 100 MB total disk cache size, but cached images never get evicted, so the app's storage use keeps climbing on devices that browse many images. The cache should actually stay within that 100 MB budget, dropping the least recently used files once it is full, while image loading keeps working as before.

Right now BaseApplication builds an ImageLoaderConfiguration whose builder calls diskCacheSize(100 * 1024*1024) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), but it then passes in an explicit UnlimitedDiscCache(cacheDir). My understanding of Universal Image Loader is that an explicitly supplied disk cache wins over the size and name-generator settings, which are only used when the library builds its own default cache. If that is right, the 100 MB figure is ignored and the unlimited cache never evicts anything. That would explain the growth, and it is worth checking against the library before relying on it.

I want to swap in LruDiscCache, built with the same cacheDir, a HashCodeFileNameGenerator and the same 100 * 1024 * 1024 limit, so the cap is enforced by the cache itself. I could drop the explicit cache and let the builder's size setting produce a default one, but passing the LRU cache directly keeps the directory choice clear. LruDiscCache's constructor throws IOException, so I take the diskCache call out of the fluent chain and wrap it in try/catch, which also means importing java.io.IOException. On failure I log through HYLog and leave diskCache unset, so the loader probably falls back to its default cache. A test should check that writing past 100 MB evicts older files.